When I watch another player nearby read a book, their page turns mark entries as read in my own progress, even though I never opened those entries. Read marks should come only from my own page turns, so another reader's browsing doesn't change my unread markers.

Today `leaf` does two jobs. It swaps `spot` and builds the `Flip` animation, and it also marks an `entry:` chapter read in `memory`. That makes every caller of `leaf` a source of read marks. `moveTo` is the local player's own turn, and it calls `leaf` and then plays the page-turn sound. Probably there are other callers that only animate to a spot, such as following a shared reader's `ReadingAt`. Those should not touch the local memory, but they do now. The fix is to move the `markRead` check into `moveTo`, so `leaf` stays a pure animate-and-set step. I prefer that to passing a flag into `leaf`. I still need to check that every path that should count as a real turn goes through `moveTo`, and doesn't call `leaf` directly.

The prefix handling stays the same: it checks `startsWith("entry:")` and strips that prefix. A test should start from empty progress, with `PLAYER_PROGRESS` set to an empty map and `FoliosMemory.forget()` called. It should then have a nearby reader turn to "entry:mining/ores" and assert that `isRead("mining/ores")` stays false.